The code that builds upload parameters keeps single-use local variables that add clutter without adding meaning. One is the package name used for the metadata lookup; the other is a Gson instance used once. This is part of a wider tidy-up of such variables. The form fields sent must stay exactly as they are today.

Today the upload parameter code in UploadTaskThread stores RecPlay.context.getPackageName() in a local, packageName. That local feeds MetadataMap.getMap, which is then looked up by md5. When the resulting list is non-empty, the code creates a Gson local only to call toJson on it. Neither local is read again, so both are pure noise. I am making the same kind of cleanup elsewhere: ConfigUtils and ShareConfig setters, a chunk URL in UploadTask, a path alias in RecPlay. This spot should match them.

I inline both expressions at their single use. The order of evaluation and the null and size checks stay the same. metadata still defaults to an empty string when nothing is found, and it is still put into the map under "metadata". I am not caching a shared Gson instance, because that would change lifetime, not just shape. Behaviour is unchanged. A test should confirm that the form carries the JSON list when metadata exists and an empty string otherwise.